The transceiver list presenter still calls the old names for the settings cache and the radio API: removeCache for a bad cache entry and requestRadioList for the network fetch. The rest of the app is moving to one naming scheme for these service methods. This presenter should use the same calls as its sibling presenters, so everything compiles and reads consistently.

In this presenter, the cached radio list for a group lives under "/v5/radio/radioList/" plus groupId. When that entry fails to parse, onErrorResumeNext deletes it through removeCache and completes empty. The network path defers a call to getRadioApi().requestRadioList, passing Integer.parseInt(groupId). The settings and radio API are being renamed across the codebase. The other presenters now use clearCacheKey, getCache and putCache on settings, and fetch-prefixed methods on the APIs, such as fetchTransceiverTitle for the nav. So this file has to move to clearCacheKey and fetchTransceiverList, or it will probably stop compiling.

This is a pure rename. The cache key string stays the same, the parse inside the defer stays the same, and so do the error fallback and the loading callback, so I keep all of them. Any other callers of the old names still need a look. A test should confirm that a corrupt entry is still cleared under the same key, and that the network call still receives the parsed group id.